The map layer settings binding does not line up with the standard androidx data binding API. It refers to LiveData types, a checked-state helper and a binding tag through names that are unclear. It calls mapBindings and overrides onFieldChange with signatures the androidx base class does not use. It also cannot receive its view model through the generic variable-setting path. The sibling binding classes are moving to androidx types in the same way. This one should do the same: it should compile against the real library, take its view model generically, and keep its toggle behaviour unchanged.

Today this binding imports `androidx.lifecycle.a1_2` and `u0_2`, names whose meaning is unclear, and treats them as LiveData. It reads the current filter config through a method called `d()`. It tags the root with `BindingTags.dataBinding` from an unclear `databindinglib` package, and it sets checked state through `v4.CheckBoxBindings`. Its constructor calls `mapBindings(root, 12, null, sViewsWithIds)`, and it overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these match androidx data binding. ViewDataBinding's `mapBindings` takes a binding component as its first argument, and `onFieldChange` takes the changed object before the field id. The class only works against helpers with matching odd signatures. The other binding files in this set, such as ErrorInfoWithActionsBinding, FormBinding and MeltarioVehicleItemBinding, are moving to the real types, so this one has to follow.

The fix is mostly a renaming, with one change of argument order that has to be exact. `uiState` becomes `MutableLiveData` and is read with `getValue()`. The object in `onFieldChange` is cast to `LiveData`, because the callback only needs the base type. The `mapBindings` call passes `null` as its new first argument, as the sibling files do. The root tag uses `androidx.databinding.library.R.id.dataBinding`. Every toggle's checked state goes through `CompoundButtonBindingAdapter.setChecked`. I swap the last two parameters of `onFieldChange` so it really overrides the base method, which means the `fieldId == 0` check now reads the right argument. If it kept the old order, the method would not override anything, and LiveData changes would never mark the binding dirty.

I also want this class to answer `setVariable`. Generic code, such as an inflater that holds only the base binding type, can then hand it a `FilterViewModel`. The override calls `setViewModel` when the id is 56 and returns false for any other id. That 56 is probably the generated id for `viewModel`, and I still need to check it against the project's BR constants. A wrong value would quietly drop the view model. I will not write a local helper that converts ids by name. The generated id is what the rest of data binding expects.

The dirty-flag logic stays as it is. The `0x7L` mask still gates both the LiveData registration and the view updates. Slot 0 is still registered from `viewModel.uiState` through `updateLiveDataRegistration`. Only toggle1, toggle3 and toggle4 get visibility through `BindingAdapters.setVisible`, and the others only get their checked state. There is one edge case. When `viewModel` or `uiState` is null, `uiConfig` stays null and the booleans keep their defaults, and `getValue()` is only called inside the null check, as `d()` was.

Other parts of the project still need a look. Anything that referred to `a1_2`, `u0_2`, `CheckBoxBindings` or `BindingTags` elsewhere probably needs the same treatment. `FilterViewModel.uiState` must really be a `MutableLiveData`, or the assignment will not compile. The base class `MapLayerSettingsBindingBase` has to extend the androidx ViewDataBinding, so that `mapBindings` with a component argument and the reordered `onFieldChange` resolve.

A test should inflate the layout and call `setVariable` with id 56 and a FilterViewModel; it should return true. A second call with another id should return false. After the config in `uiState` is changed and bindings run, each toggle's checked state should match the matching flag. Visibility should change only on toggle1, toggle3 and toggle4. Setting a new value on `uiState` after binding should trigger a rebind, which confirms that `onFieldChange` now really overrides the base method.